The local tab screen and several theme screens still take their string IDs from a separate ResString holder, while the rest of the app uses the generated R class of com.phone.ulauncher.pro.no.ad. String lookups should come from one source so tab titles, toasts and dialogs keep resolving to the right text.

Right now LocalActivity fills tabTitleIds from ResString.app_name, ResString.video_wallpaper and ResString.wallpaper. The app_name tab is added only when ThemeWallpaperActivity.themesEnabled is true, and that static stays false until ThemeWallpaperActivity.onCreate runs. ThemeActivity, MyThemes, ThemeListAdapter, ThemeDownloadCallback, ThemePreviewDetailActivity and StorageCallback use ResString for toasts and dialog text in the same way. I am moving all of these to R.string from com.phone.ulauncher.pro.no.ad.R. I am not keeping ResString in step with R, because that leaves two tables that can drift apart. Where a file imports ResString I replace that import with R. LocalActivity never imported it, so there I only add the R import.

The themesEnabled condition and the tab order stay as they are. The IdRes lookups for the pager and the indicator also stay. Other files that still use ResString need a look too. A test should check the tab titles both with and without themesEnabled, and the delete dialog, no-network and storage toast text.